The recipe scraper and several neighbouring classes route their null checks and equality tests through assorted in-house helper classes named ComposeUtils. These live in different packages, and some use other names for the same job. None of them has anything to do with Compose, so readers are misled and the same Kotlin-style checks are spelled several ways across the codebase. These call sites should use the standard Kotlin runtime helpers instead. Scraping results, recipe equality and failure behaviour must stay exactly as they are today.

In the scraper, many calls that can hand back a platform value are followed by a ComposeUtils.checkNotNullExpressionValue guard from the checks package. These calls include heading.text(), toLowerCase(Locale.ROOT), tagName(), select("> li"), Pattern.compile and pattern.matcher. Equality goes through ComposeUtils.areEqual in two places: the "ul"/"ol" tag test, and the JSON-LD check that an @type scalar or list entry equals "Recipe". The same pattern shows up in the duration parser, the step-line detector and findFirstInteger.

The trouble is naming and duplication rather than behaviour. The neighbouring files reach equivalent helpers through checks.ComposeUtils, runtime.ComposeUtils and R0.ComposeUtils, the last of which calls its parameter check checkParameter. Elsewhere the helpers appear under short names such as R0.b_2.h0 and g0. A reader cannot tell these are the ordinary Kotlin intrinsics, and the "Compose" name suggests a UI dependency that does not exist. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath, since sibling code imports kotlin.jvm.functions and kotlinx.coroutines. So I will point each call at Intrinsics. I will not rename the wrapper or invent yet another one.

One alternative is to drop the guards, since String.toLowerCase and Pattern.compile never return null in practice. I am keeping them. They cost almost nothing, they keep the existing message strings ("text(...)", "compile(...)", "matcher(...)"), and removing them would be a separate, reviewable decision. The swap should be purely mechanical: I replace the import and qualify the same method names. No control flow, regex or Locale handling changes.

The edge case I care most about is null handling in areEqual. JsonNodes.contentOrNull can return null, so areEqual(null, "Recipe") must return false and not throw. Intrinsics.areEqual is null-safe in exactly that way. I still need to check that the old ComposeUtils.areEqual behaved the same, because otherwise the swap would quietly change which documents count as recipes. Likewise, I should confirm that the old expression check raised the same kind of exception as Intrinsics, probably a NullPointerException. That way any caller that catches it keeps working.

This has to happen in the neighbouring files in the same sweep. ScrapedRecipe and ParsedRecipe use areEqual in equals(), and ParsedRecipe's constructor checks ingredients. MealPlanPdfExporter calls throwOnFailure, which belongs to ResultKt, not Intrinsics, along with its parameter checks. IngredientNormalizer's R0.b_2 calls map to SetsKt.setOf and the Intrinsics checks. RecipeBackup$MealPlanDto's serializer uses checkParameter. After that I need a project-wide search for remaining callers. If none remain, the ComposeUtils classes can go, but that needs a look first.

Tests should confirm that nothing observable moved. Heading-based extraction should still return the trimmed, non-empty direct li texts from the first ul or ol after a matching heading, and stop at an h1–h6 sibling. An @type of "Recipe" should be recognised both as a scalar and inside a list, and a null-content type should give false without throwing. The duration parser should turn "PT1H30M" into 90 and give null for "PT", "P1DT2H" and "PT45S". The step detector should accept "1. Mix", "12) Mix" and "step 3: stir" and reject "2.5 cups" and "123. Stir". findFirstInteger should return null for a scalar with null content. The equals tests on ParsedRecipe and ScrapedRecipe should still hold.